The Tippspiel "more stats" screen fails to load when the server's XML pads numeric values with whitespace or line breaks, for example around the home, away and drawn counts or a game's points with and without joker. Parsing throws on the padded number and the stats never appear. Padded numbers should be read as the plain integers they are, so the screen shows the data.

In the end-tag handling, the handler first checks that `text` has non-blank content after trimming. The text itself is then used untrimmed. String fields like `einTorDanebenGetippt` or `teamName` accept that fine. The numeric tags are different: the home, away and undecided counts go into `tipsSource`, and `pointsWithJoker` and `pointsWithoutJoker` go onto `currentStatsGame`. All of these call `text.toInt()`. Kotlin's `toInt` does not tolerate surrounding whitespace, so a value like " 3\n" throws `NumberFormatException`. That aborts parsing, and because games are added only when `pointsWithoutJoker` closes, the list never gets built.

I'll trim at each `toInt()` call site and not trim `text` once at the top. Trimming at the top would also change the string fields, and I'd rather not alter what they store without checking how they're displayed. Text that is non-blank but not a number, such as "-" or "n/a", still throws. That is outside this fix. Other handlers probably parse numbers the same way and need a look. A test should feed padded values for each of the five numeric tags and assert the parsed integers, plus one game landing in `statsGameItems`.